The shared socket field in MainActivity is misspelled UPD_SOCKET, and the connection-keepalive task is misspelled checkConnectionSate. The typos make the networking code confusing to read and search. Correct both names everywhere they are used, with no change in behaviour.

MainActivity exposes a public static DatagramSocket named UPD_SOCKET. UDP_Client, UDPServer and UDP_Server all read and assign it through that name, and the two server classes also close it. The Runnable that keeps the drone connection alive and refreshes the menu is named checkConnectionSate. onCreate posts it with handler.postDelayed using stateCheckPollInterval. Both names are plain misspellings of UDP and State, and they hurt grep and readability.

This is a pure rename, so I am not touching logic, ports or scheduling. Because UPD_SOCKET is public and static, every access in the three networking classes has to change with it, or the build breaks. UDP_Server also uses MainActivity.UPD_SOCKET2 for the state socket. Its declaration needs the same fix to stay consistent. I still need to search for any string-based or reflective use of the old names. The check is that the project compiles with no old spelling left and that send, receive and close behave as before.